The session's page-indicator bitmaps are exposed only as getBitmap04 and getBitmap05. Anyone reading the pager drawing in the display, the MIDI edit pane or the mixer channel has to guess what those images are. The accessors and fields should say what they hold, and drawing should stay exactly as it is.

Session loads R.drawable.bt and R.drawable.bu into bitmap04 and bitmap05. FxDisplay, MIDIEditLeftPane and MixerChannelGUI all use them the same way. They draw bitmap04 once per page at each dot position. They draw bitmap05 over it only for the current page. They also use bitmap04's height to centre the row vertically, and in two places its width to work out the tap edge of each dot. So the meaning is clear: one is the plain page dot and the other is the current-page highlight. I'll rename the fields to pageDot and currentPageDot and the getters to getPageDotBitmap and getCurrentPageDotBitmap.

I'm renaming rather than adding aliases alongside the old getters, because leaving both would keep the numbered names in use. Every caller has to switch over, and other callers of getBitmap04 or getBitmap05 may exist beyond these three classes, so I still need to search the project for them. A clean compile will catch any I miss. Behaviour must not change: the same resources are decoded and all offsets stay as they are. I only need to check by eye that the dots render the same and that tapping picks the same page.